Navigating folders in the save-file browser leaves the screen in an inconsistent state. After pressing back or tapping an earlier folder in the path, the list shows the right folder, but the fragment still treats the deeper folder as current. Anything that relies on the current folder then points at the wrong place. Separately, the file list the adapter shows and the navigation stack are updated from a background thread while the list is cleared beforehand. This can cause flicker or adapter inconsistency errors. The browser's folder state and displayed list should always match.

Today `loadFile` clears `mList` on the calling thread. It then lists `currentDir` in an AsyncTask, and `doInBackground` itself appends to `mList` and pushes a new `Directory` onto `directoryList`. The adapter's backing list is empty from the moment loading starts, and it is refilled off the main thread. If the RecyclerView lays out in between, it can show an empty list or throw an inconsistency error. I want `doInBackground` to only build the local `dir` list. The clear, the refill and the stack push all move into `onPostExecute`. The existing comment still holds: a null or failing listing still pushes an empty entry, so the stack keeps one entry per navigation step. The index bookkeeping that checks `directoryList.size() > 1` runs right after the push, as before, so it sees the same size.

The second problem is in `onBackPress` and the breadcrumb click handler. Both restore the list from a stored `Directory` entry, but neither touches `currentDir`. The fragment keeps thinking it is in the folder it left. The next `loadFile`, and probably whatever save path is built from `currentDir`, then uses the wrong folder. Re-reading the disk on back would also fix the mismatch, but it would throw away the point of caching each level's data. So I set `currentDir` from the new top entry's `getFile()` on back, and from the clicked `directory.getFile()` on breadcrumb taps. I still need to check that `getFile()` returns the folder the entry was built with.

A test should go two levels deep, press back, and assert that `currentDir` is the parent and the list matches that parent's stored data. It should tap the root breadcrumb and assert the same for the root. It should check that an unreadable folder still pushes exactly one empty entry. It should also check that `mList` and `directoryList` change only on the main thread.